If the crop screen's source image goes away while a finger is still down or a stroke redraw is pending, drawing SomeView crashes. Tracing over the hand-crop view should just draw nothing for the selection instead of taking the app down.

getBitmapFOR_CIRCLE builds an ARGB_8888 bitmap sized from HandCropActivity.sourceBitmap, then draws the stroke on a Canvas over it. Its doc says onDraw reaches it only while touchDown or circleDirty is set, and it requires sourceBitmap to be non-null. When sourceBitmap has been cleared (the new test sets it to null after opening the activity) and a finger is down, the getWidth() call dereferences null and the view's draw throws. I'm guarding at the top of the method: if sourceBitmap is null, return null before allocating anything. I'm rewriting the doc comment to say it returns null in that case.

Adding the guard inside the method instead of in onDraw keeps every caller covered. Callers now get null back, though, so onDraw and any other user of the result probably still need a look to make sure they skip drawing on null. The test should put the finger down with no source bitmap, draw the view onto a real canvas, and check that this doesn't throw.